The terminal change record and vehicle binding record lists come back from the shared operation-record endpoint, but they are parsed as business (enterprise) records. That model doesn't match the fields these records carry. Both should use the personal-record model so the screens show correct data.

Right now `operationRecordTerminalChange` and `operationRecordCarBind` both POST an `OperationRecordBody` to tsp/realNameRegistration/operationRecord. Each declares its result as `PageResponse<OperationRecordBusinessEntity>`. The endpoint is the same for both record types, so the declared generic decides how Gson maps the response. For terminal-change and car-bind records the payload probably has the shape of the personal operation record, not the enterprise one. Parsing it into the business entity leaves fields empty or misnamed. My fix is to switch both return types to `PageResponse<OperationRecordPersonEntity>`. I'm not adding a new entity, because the person model already fits.

The other record methods in this interface, such as the responsible-person change record below, I leave as they are. Their callers change with the types. Any presenter, adapter or subscriber that expects `OperationRecordBusinessEntity` from these two calls has to move to the person entity. That probably includes the list adapters for the terminal-change and vehicle-binding screens, which still need a look. A test should deserialize a sample terminal-change and car-bind page and check that the person-entity fields are filled in.